When a user types text into the transaction history filter box, rows whose narration or transaction ID contain capital letters are not found, even when the text clearly appears there. Search should ignore case for those fields, as it already does for member name.

Right now the partial-match pass runs only when `checkEmpty(ed_filtertext)` is true. It lower-cases `getMemberName()` before calling `contains(transtype)`, but it checks `getAmount()`, `getNarration()` and `getTransactionID()` exactly as stored. The comment says the filter text is lower-case, so upper-case letters in a narration or ID can never match it. Transaction IDs and narrations often carry capitals, which is probably why searching on them seems broken. The fix is to call `toLowerCase()` on narration and transaction ID the same way member name already does. I'm leaving amount alone because it is numeric text and has no case. I'll update the comment above the loop to match.

The recharge, fund request, DMR and AePS filter dialogs have the same pattern, so I'm applying the same change there to keep them consistent. This fix leaves other behaviour as it is: a row matching both ways is still added twice, and `mData = filteredList` is still reassigned inside the loop. A null narration or ID would throw. That was already true before, but it still needs a look. A test should check that a lower-case query finds a row whose narration or transaction ID is mixed-case, and that amount matching does not change.